The image preview page's `PreviewPlaceholder` is imported from different packages in different files: `data.event` in one place, `data.placeholder` in another. It needs one canonical location so every consumer refers to the same class and the preview page keeps compiling.

This file, which uses `TouchImageView`, `ViewPagerEx2` and the preview data classes, imports `PreviewPlaceholder` from `DetailImagePreviewPage.data.event`. The data manager, the file that extends `AbsDataManager`, imports it from `DetailImagePreviewPage.data.placeholder`. Two different package paths for one class means the class is in an inconsistent spot, and at least one import breaks the build. The class is not really event data or model data. I'm moving it to a dedicated `DetailImagePreviewPage.placeholder` package, next to `entity` and `data`, and pointing both imports there.

The only change here is the import line, and the usages stay as they are. The class file itself still has to be moved and its package declaration updated. Other callers still need a search for both old paths so that neither stays behind. There is no runtime behaviour to test. The real check is that the module compiles with no references left to either old package.